The enum for the app's build variants (JiaYi, Jerry, TengFei) and the enum for the API server environment (OnLine, Test) both carry an unclear "2" suffix. This makes every reference read like a leftover. Both should have a plain, readable name, and all callers and tests should keep working.

AppConfig declares the variant enum as Environment2. The static environment field defaults to Jerry, and isLoggingEnabled compares against Environment2.Jerry. ApiConfig has the same oddly suffixed enum for OnLine/Test. ApiManager.init takes it as a parameter type. It is unclear why the "2" is there, and no second "Environment" type appears to justify it. Since the two enums sit in different classes and are always reached as AppConfig.X or ApiConfig.X, the plain name Environment does not collide. A nested type does not clash with the field named environment either, because Java keeps type and field names in separate namespaces.

A pure rename changes no behaviour, so I rename both enums at once rather than leave one suffixed. Every reference then has to follow. That covers the fragment's Jerry-only first-cell check, AppInitializer and ServerRule calling ApiManager.init with OnLine, and the login and firing activity tests that set JiaYi. Compilation is the real test here, and the existing tests should still pass unchanged in meaning. I should probably also search for any reflective or string-based use of the old name.